The fake backend module that serves Bomb Cat game state to the Robolectric tests now goes by a Bomb Cat-specific name. The old "games left" module name no longer matches what the module covers. The cat dialog tests, including CatMilitaryDialogTest, must be updated to use the module under its current name so they compile and run again.

CatMilitaryDialogTest imports GamesLeftEndpoints from com.beldazo.backend.modules. Its games() helper calls server.module(GamesLeftEndpoints.class) and returns that instance, which the test uses to set up and check the cat game state. The module is being renamed to BombCatEndpoints. Once that happens, the import and the helper's return type and class literal no longer resolve. So the fix is a straight rename: change the import, the return type, and the argument to server.module. The helper keeps its name and the rest of the test stays the same, so every call site compiles against the same methods. I'm assuming BombCatEndpoints offers the same methods under the same names. That is probably true for currentGamer, since BombCatCardShowTest relies on it, but it still needs checking against the module itself.

The same rename has to go into the other tests that fetch this module: CatCardTipDialogTest, GameMatchDialogTest (its matchModule() helper), BombCatCardShowTest, and SeatView4GamingCatGameTest (a local variable). I also need to search for any remaining references to GamesLeftEndpoints. No new assertions are needed here. What matters is that these tests compile and still pass unchanged against the renamed module.